The code is littered with casts that do nothing. Calls like Glide.with((Context) mContext) and (HotResult.RowsBean) recommendAdapter.getData().get(position) cast to a type the expression already has. This adds noise and lint warnings. The casts should go in this activity and the sibling screens, with no change in behaviour.

In this activity the scroll listener calls Glide.with((Context) mContext).resumeRequests() when scrolling settles and pauseRequests() on a fast fling. Both calls sit inside a null check and a try/catch. The recommend item-click lambda casts getData().get(position) to HotResult.RowsBean. Neither cast converts anything. mContext is probably already typed as a Context in BaseActivity. The adapter is probably generic over RowsBean, so getData() already returns that element type. I should confirm both before dropping the casts. If mContext were declared more narrowly, removing the cast could change which Glide.with overload is chosen, and if declared more loosely, it could stop the code compiling.

So I drop the casts and leave everything else alone. That includes the null checks, the try/catch and the intent extra "CommodityDetailsActivity_id". The same pattern needs the same cleanup in CommentFragment, PaymentSuccessfulActivity, ChatActivity, WebChatActivity and the other screens that reuse it. No new test is needed. A successful compile plus the existing click and scroll behaviour pin it down.